The app settings list loads active cheats on a background thread, and that thread writes directly into the adapter's list while the UI may be reading it. This can crash or show an inconsistent list. The adapter's data should only change on the main thread, and the cheat rows should appear all at once.

Right now the forked task iterates `ActiveCheatCodeStorage.getInstance().loadActiveCheatCodes()` and calls `mSettings.add(new ViewAppSettingsRowCheat(context, c))` right on the background thread. Only `notifyDataSetChanged` is posted through `main.runNow`. So the ListView can call `getCount`/`getView` on the main thread while `mSettings` is growing underneath it. Adapters expect their backing data to change only on the UI thread, next to the notify call. Breaking that can throw index errors or the "content of the adapter has changed" exception. Building the row views off the main thread is also questionable, since they are Views created with `context`.

I'll split the work. The slow part, loading from storage, stays in the background and collects the cheats into a local `List<Cheat>`. The posted runnable then builds the `ViewAppSettingsRowCheat` rows, appends them to `mSettings`, and notifies, all in one main-thread step. Wrapping `mSettings` in a synchronized list wouldn't be enough, because the count could still change between the adapter reading it and the notify call. If there are no active cheats, the result is just an empty append. A test should check that `getCount` stays at the fixed rows until the posted runnable runs, and then includes every cheat.